Voice messages played through the texture video view cannot be scrubbed or resumed. Callers can only hear when the player is prepared. They cannot find out when playback finishes or fails. They cannot read the current position or the length, cannot seek, and cannot restart from where they left off after the player is rebuilt. The playback bar's thumb now works in milliseconds out of the message's duration, so the view needs to report and accept positions in milliseconds. It also needs to carry completion and error notifications to its owner.

Today the view creates a fresh MediaPlayer whenever it opens a source. It wires up only the surface and an OnPreparedListener that sets prepared and forwards to preparedListener. Nothing else reaches the player from outside. There is no completion or error hook, no seek, and no position or duration query. Every new player therefore starts at zero. The thumb view now works in milliseconds and needs the duration to place itself, so the owner needs all of these.

For listeners, I store completionListener and errorListener on the view and attach them to each new player, the same way preparedListener already outlives any single player. The setters also push a listener onto the current player if one exists, so a late registration still takes effect. Position is more delicate, because MediaPlayer.seekTo, getCurrentPosition and getDuration are only meaningful once the player is prepared. I keep a resumePosition field. Before preparation, seekTo writes to it and getCurrentPosition reads it back. In the prepared callback, if resumePosition is above zero, I seek there before notifying preparedListener, so the owner sees the player already at the right spot. getDuration returns -1 while unprepared, which the thumb clamps to zero, and that disables dragging. Once prepared, seekTo goes straight to the player. A seek made after preparation does not update resumePosition, so a later rebuild probably replays from the old stored value unless the owner calls setResumePosition. That still needs a look in the callers.

Tests should cover several cases. A seek before preparation should land at that position once prepared. getCurrentPosition should echo the stored value before preparation. getDuration should be -1 until prepared. Listeners set before the player exists should still fire.